The generated view-binding class for the second production-record footer does not resolve its view ids. Every lookup names its id through an `R.ViewIds` container, while the project's view ids probably live under the standard `R.id` namespace, so the class likely fails to compile. The sibling footer bindings for production record, normal record edit and record detail have the same problem. These ids should resolve the usual way, so the footers compile and bind: each view is found and typed as before, and a missing view is still reported by its own id.

The binding's `bind` method walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null. That leaves `id` holding the first missing view in the order `ed_remark`, `iv_edit_total`, the three `layout_*` containers, `pic_upload`, `tv_0` through `tv_3`, then the remaining `tv_*` fields up to `tv_total_qty`. The structure is sound. The trouble is the one expression that produces each id: `R.ViewIds.<name>`.

Android's resource class exposes view ids as static ints on the nested class `R.id`. `ViewIds` is an unclear name and is probably not a member of `R` at all, so each of these references fails to resolve. In that case no binding in the module compiles, and any screen that uses these footers is blocked. The same spelling appears in `FooterProductionRecordBinding`, `FooterRecordEditNormalBinding` and `FooterRecordDetailBinding`, and probably in more bindings than those, so I need to search the module for every `R.ViewIds.` use rather than fix one file.

I could keep the spelling and add a `ViewIds` class that re-exports the id constants, but `R` is generated on every build. A hand-maintained alias would fall out of step the first time a layout gains or loses an id, and it would hide the real namespace from anyone reading these classes. Pointing each reference at `R.id.<same name>` uses the constants the resource compiler already produces. The field names stay the same, the variable types stay `MEditText`, `ImageView`, `LinearLayout`, `UploadPicView` and `TextView`, and the order of the lookups does not move.

Only the namespace changes, so I need to check that every name exists as an `@+id` in the matching layout XML. If `tv_qty_fp` or `layout_total_msg` is declared in only one variant of the footer layout, for example, the compiler will not flag it, because `R.id` holds every id declared in any layout of the module, so the lookup would return null at runtime. The existing comments explain that the generic result is cast without a check, so a view of a different class under an id throws `ClassCastException` at the assignment, not the missing-view error. Nothing here alters that, and `layoutSpace` in the sibling bindings stays typed as plain `View`. After the block, the code probably turns `id` into a resource name for the error message. That path still needs a look to confirm it reads the same `id` variable and still produces the expected message.

Beyond the bindings I have listed, I should grep the whole project, including any hand-written code, for other `ViewIds` references so that no caller is left pointing at a missing class. If the bindings are regenerated by the build, the fix belongs wherever they come from; otherwise editing these files is the fix.

A test should inflate each footer layout and call `bind` on it, asserting that every field is non-null and has the expected class. A second test should remove one required view, say `tv_2`, from a test layout and confirm that the failure names `tv_2`. That pins down both the new id resolution and the first-missing reporting order. The build compiling these classes is itself the most basic check.